In the app share screen, the save click handler and the QR-image caching code use cryptic local names such as `b`, `p`, `name` and `s`. That makes it hard to see what each value holds, for example that `name` is really the QR code link. I want these locals given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the `save` listener, `createShareBitmap()` goes into `b`. Whatever `ImageUtil.saveBitmapToFile` returns goes into `p`, which then fills the `save_to_path` toast. In the coroutine that loads `ivBarCode`, `name` holds `ad!!.qrCode!!` and `s` holds the substring from `"orgId="` onward, which is used to build the cached file name. None of these names says what the value is. I'll rename them to `bitmap`, `fileName`, `qrCode` and `orgIdPart`. I only guess that `saveBitmapToFile` returns a file name or path, going by how the toast uses it; that still needs a look. While I'm there, I'll drop the extra parentheses around the `substring` call.

This is purely a local rename, so everything stays the same: the `!!` assertions, the `indexOf` call, the substring, the `"app" + … + ".jpg"` name and the save directory logic. The comment about a missing `"orgId="` making `indexOf` return -1 and `substring` throw still applies, and I'm leaving that behaviour as it is. A `fileName` already exists in the QR block, but it is in a different lambda scope from the new one in the save listener, so they won't clash. These are all locals, so nothing outside the file should need to change. No new test is needed beyond confirming the build and that saving and QR loading still work.